The view binding classes for the item layouts, such as the folder-select item, implement an interface named `a_2`. They also look up child views through `HttpViewUtils`, a helper whose name suggests networking. Both names are unclear, and they hide the fact that these are ordinary view bindings. The bindings should present themselves as standard AndroidX view bindings and use the usual child-view lookup. Then code that expects a view binding accepts them, and readers understand them at a glance. Binding behaviour must not change.

Right now ItemFolderSelectBinding implements `a_2` and resolves its children with `HttpViewUtils.findChildViewById`. Those children are centerLine, check, count, image, imageBox and name. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the exception names the first absent view. The Guideline is treated as required like any other child. Nothing about that flow is wrong. The problem is the dependencies. `a_2` is an unclear name for what is really the view-binding contract, and the lookup helper lives under a name that suggests networking.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and calling `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not renaming `a_2` or `HttpViewUtils` in place, because the library already provides exactly these types. Using them lets binding classes go to any API that takes a ViewBinding. It also drops the need to keep local copies. The generic lookup returns the caller's declared type, so each local keeps its current type. That applies to Guideline, AppCompatImageView, AppCompatTextView and MaterialCardView alike. The `missingId` break logic and the order of the lookups stay exactly as they are. `getRoot` probably already has the signature ViewBinding expects, but I'll confirm it.

The same swap applies to the sibling bindings: ItemImageImportedBinding, ItemOtherAppBinding, ItemImageBinding, ItemPageBinding, ItemFolderBinding and the others. Changing one alone would leave the codebase mixed. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether any caller types against `a_2`. If so, it has to move to ViewBinding before the old interface can go. A test should inflate item_folder_select and assert that every field is non-null. It should also confirm that a layout missing one of the ids makes bind throw with that id's resource name.